Several callers, namely RemoteService on device info changes and additions, UpgradeDeviceService for downloaded-version and new-version checks, and DeviceSettingActivity when deciding whether to hide the rename item, call operations on CommControl and DeviceOperationHelper that do not exist, so the code does not build. Those callers need entry points with well-defined behaviour even though no matching cloud request or device kind exists in this tree.

CommControl today ends with its rethrow helper and has no updateDeviceInfo, addDeviceInfo, queryDeviceUpgradeInfo or queryNewVersion. The services that call them fail to compile. I can't find a cloud request in this tree that serves these purposes, so I won't make up endpoints or payloads. Each method will do the smallest honest thing. The two device info methods only log through Logger.printLog with TAG and the caller's "from" tag, because nothing remote can be updated. The two query methods take a ResultCallback20 and a retry count, and I answer the callback at once with -1, "Error" and the method's name. Returning silently would leave the upgrade flow waiting for a result that never comes. A failure result lets it take its existing error path. A null callback is skipped, and retryCount is ignored because there is nothing to retry.

In DeviceOperationHelper, isWifiPlusDevice returns false because no such device kind is described here, so the rename item stays visible. The other callers still need a look to confirm they handle a -1 result without crashing or retrying forever. A test should check that each query calls back exactly once with -1 and "Error", that a null callback does not throw, and that isWifiPlusDevice is false for any entity.